The sticky note history screen does not build, because it refers to a snap helper class and a layout manager method under names that the RecyclerView library does not provide. The horizontal history list should settle on one note at a time, and "Restore note" should act on the note currently in view. These should work through the library's real API.

Right now the activity imports androidx.recyclerview.widget.j_2 and constructs a SnapHelper from it. It also calls layoutManager.a2() to get the position that is passed to viewModel.restoreNote. Neither name is clear, and neither matches anything the public RecyclerView API offers. The comment says the SnapHelper "settles the horizontal list on an item". For a paging list that means PagerSnapHelper, which snaps one item per fling, rather than LinearSnapHelper. The restore action needs the index of the item on screen. With a pager-style snap, one item fills the view once the list settles, so findFirstVisibleItemPosition() gives that index.

One edge case matters. findFirstVisibleItemPosition() can return NO_POSITION (-1) if the list is empty or not yet laid out. The menu comment says onPrepareOptionsMenu disables the restore item when there are no notes, so that case should not reach restoreNote. I should still check that onPrepareOptionsMenu really does this. restoreNote copies the note at that position to the clipboard. A test should scroll to a given page, trigger restore, and confirm the clipboard holds that note.